The rate dialog's code relies on bare magic numbers and redundant casts that make it hard to read and maintain. The API-level check in the system-UI hiding method compares against a raw 19, and the window flag set before showing and cleared after is written as a literal 8, so readers must know by heart what those values mean. The view lookups in onCreate also carry explicit casts that modern findViewById makes unnecessary. I want this cleaned up without changing how the dialog behaves.

Today hideSystemUi only applies the fullscreen, layout-fullscreen, immersive-sticky and layout-stable flags when Build.VERSION.SDK_INT >= 19. The show path calls getWindow().setFlags(8, 8), then super.show(), then hideSystemUi on the decor view, then clearFlags(8). The 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That is what makes the sequence work: the window stays unfocusable while it is shown and the immersive flags are applied, which probably keeps the system bars from flashing, and focus comes back once the flag is cleared. None of that is visible from a bare 8, and a well-meaning edit could easily break it. The 19 is KITKAT, the level where immersive sticky mode exists.

The fix is to use the named constants, Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. They compile to the same values, so behavior does not change at all. I keep the ordering of set, show, hide and clear exactly as it is. In onCreate, findViewById is generic on the API level this project probably compiles against, so the (ImageView) and (TextView) casts on logoIcon, suggestIcon, rateIcon, titleText, messageText and buttonText can go, and type inference handles the fields. I need to confirm that WindowManager is already imported, or add the import. I also need to confirm that compileSdk is at least 26 so the cast removal compiles.

Because the values are identical, a test only has to pin down that behavior stays the same. Showing the dialog should leave FLAG_NOT_FOCUSABLE cleared from the window attributes afterwards. On KitKat and later the decor view should carry the immersive system UI flags. All six views should resolve to non-null instances of the expected types after onCreate.